The text-entry panel in the photo editor shows a bare input field with nothing telling the user what it is for. It should carry a visible hint, dimmed and readable against the panel, so users and assistive technology know what to type.

Right now the text panel composes a close button and then a box. Inside that box the only child is the call to `hz.b`, which renders the editable field. It is bound to `typed.value`, and its change callback writes back into `typed`. Nothing describes the field, so it shows up unlabelled. The simplest fix that fits the existing structure is to compose a `Texts.text` element inside the same `Boxes.box` lambda, just before the field. It would read a new `R.string.media_editor_text_hint` resource and use `Colors.copy(0.55F, Colors.white)` at `TextUnits.sp(15.0)`. That gives a dimmed label on the dark panel, and because it comes first in the composition order it labels the field that follows.

I'm not trying to drive this through one of the field's null parameter slots. What those slots mean is unclear, and a separate text element is explicit. The new string resource has to exist in every locale file, so that needs a look. The text always renders, even once something has been typed. That's acceptable for a label, but it's worth confirming visually that it doesn't overlap the field inside the box. A test should check that the hint string is present in the panel and comes before the field.